The watchlist's volume-update task still finds its row cells through a hand-maintained id-constants class and calls the number formatter under its old package and method name. The app is moving onto the Android-generated resource ids and the relocated formatter, and this task must be brought along. Otherwise it stops compiling, or looks cells up by ids that no longer match the row layout.

UpdateVolumeTask looks up the row with activity.stocksTable.getChildAt(stockIdx). It then finds the primary volume, secondary volume and separator TextViews through Ids.primaryVolume, Ids.secondaryVolume and Ids.volumeSeparator. It formats the volume with NumberFormatter.format(7, quote.getVolume()) from com.evvevik.util.common. The sibling watchlist tasks (ClearRowsTask, UpdateRowTask, UpdatePriceTask) are moving to the generated R class from com.evvevik.cwsi.mtrader.activity. The formatter now lives in com.evvevik.util.format and has typed methods such as formatFloat. So I switch the three lookups to R.id.primaryVolume, R.id.secondaryVolume and R.id.volumeSeparator. I replace the format call with formatLongByCode, keeping code 7.

I am not renaming these three ids. ClearRowsTask already uses the same names for them. The other tasks use snake_case names like R.id.last_price, so I should confirm that the row layout XML really defines these volume ids in camelCase. The isChanged logic and the separator handling stay untouched. A quick check should update one row's volume and assert that the right cell gets the formatted text. It should also assert that the row only flashes when that cell's text actually changes.